The temperature-trend holder's view binding has no static way to build itself from an already-inflated row view. Code that gets a root view, such as the adapters, cannot obtain a binding from it. Binding should find each view in that layout by its id. If the layout lacks any of the expected views, it should fail at once with an error that names the missing id.

Today WeatherTemperatureTrendHolderLayoutBinding takes a root ConstraintLayout plus a FrameLayout, an ImageView and nine TextViews in its constructor, and getRoot returns the ConstraintLayout. Nothing looks those views up from a root view. I need a static bind(View) that fetches them by id and calls that constructor. The ids are chart_container, buildings_bg_image, title, high_temp_text, low_temp_text, date_text, week_text, icon_text, range_text, precip_text and wind_level_text. The rain-trend bindings get the same method.

Writing eleven separate null checks would copy the generated style the summer binding already uses. Instead I loop over an id array, and on the first null I throw a NullPointerException that uses getResourceName for that id. That keeps the "Missing required view with ID" message, and the code stays short and the same across sibling bindings. The downside is unchecked casts by index. So the id order must match the constructor's parameter order exactly, and the root must really be a ConstraintLayout. I add an import of com.obraren.weather.R for the ids. A test should inflate the layout, call bind, and check each field. It should also check that a layout missing, say, wind_level_text throws with that id's name.